On the post-feedback screen, the category spinner lets a user pick a category and then go back to the placeholder row, but the earlier choice is still kept and gets submitted as if it were selected. Separately, when any of the three network calls on this screen gets a reply with no usable body, the app crashes instead of telling the user something went wrong. I want the placeholder to actually clear the category, and an empty server reply to show a short "check your connection" message and leave the screen usable.

In the spinner's onItemSelected, position 0 is the placeholder, and the code only does anything when i != 0. For any other position it sets category and catid from liste, and it shows or hides etOtherCat as needed. When the user goes back to position 0, nothing resets, so category and catid still hold the last real pick. I'll add an else branch that puts category back to "Category" and empties catid. The "Category" value is probably what the submit check compares against to mean "nothing chosen", and I need to confirm that before relying on it. I'm leaving etOtherCat's visibility alone in this branch, so it stays however the last real selection set it. That is worth a look.

All three Retrofit onResponse handlers read response.body() and then use it right away: resource.mainlist in the city/category load, and resource.status in the profile and review calls. body() returns null on a non-2xx response. In those cases this is a NullPointerException on the main thread. Each handler already dismisses pd before touching resource, so a null check placed after the dismiss can show a Toast and return, and the progress dialog won't be left hanging. I'm using the same "Please Check your internet connection" wording for all three, which probably matches the text the onFailure paths already use. I'm not adding a retry or reading errorBody(). The aim is only to stop the crash and keep the screen usable.

To test this, mock a null body for each call and check that a toast appears, the dialog is dismissed, and nothing crashes. Then select a category, go back to position 0, and check that category is "Category" and catid is empty.